Adapters that load book covers use a mix of image transformations. Some use in-house classes under app.common, and some use Glide's built-in RoundedCorners. Because of this, rounded and blurred covers in the book picker and the wrong-questions list come from different code paths. We want all of these adapters to use the wasabeef glide-transformations library for blur and rounded corners, so the in-house copies can be cut back or dropped.

ChooseBooksAdapter gets BlurTransformation from app.common.transform and rounds corners with Glide's RoundedCorners, in both doRounded and the blur-plus-round path. CheckWrongQuestionsAdapter uses app.common.glide.RoundedTransformation through a three-argument constructor with a CornerType enum. That constructor only delegates to the radius constructor, and it exists so that callers can look like the library's API. I am moving both adapters to jp.wasabeef.glide.transformations, switching RoundedCorners to RoundedCornersTransformation(radius, 0, CornerType.ALL) and BlurTransformation to the library's class. Once no caller needs the CornerType enum and the shim constructor, I can remove them from RoundedTransformation.

The blur path must stay in the same order, blur first and rounding second, so the edges are cut cleanly and not smeared. The library's BlurTransformation(int) may not produce the same blur strength as the in-house one, and its rounding may crop differently from Glide's RoundedCorners. Both need a visual check. I also need to confirm that the library dependency is declared and that no other code still uses the removed enum or constructor. A test should check that both cover variants still show rounded corners on all four sides, with the blurred cover having crisp edges.